The application class can only be built and maintained by people who understand opaque internals. It extends an unclearly named base class, installs multidex through an unclear helper, and logs to Crashlytics by digging into private fields of the Firebase app. It also handles theme JSON through unclearly named Gson types and methods. Any library upgrade can break startup, and nobody can read what it does. Startup should behave as it does now: same analytics, Crashlytics message, ads and first-run theme seeding. It should do this through each library's ordinary public API, so the code stays readable and survives dependency updates.

Today `App` extends `b_2` and calls `a_2.e(this)` in `attachBaseContext`. From how they are used, these are probably the multidex application base and its install call, but the names say nothing. The Crashlytics step is worse. It fetches the default app with `g_2.b()` and looks up an `i_2` component through `firebaseApp.d.a(...)`, guarding it with `Objects.requireNonNull`. It then reads a start timestamp from `crashlyticsCore.c_4` and posts a `v` task onto `controller.d` carrying "my message" and the elapsed time. That is a hand-unrolled log call bound to private field layout. The theme code builds its `Type` from an anonymous `c.k.d.e.b_2` subclass's `.a` field and parses and serializes with `c` and `g` on a `c.k.g.i_2` instance. By shape, those are a type token and a Gson instance.

The cause is the same in every spot: the file talks to library internals instead of public entry points. I want `App` to extend `MultiDexApplication` and call `MultiDex.install(this)`. Crashlytics becomes `FirebaseCrashlytics.getInstance().log("my message")`. The theme code uses `TypeToken<ArrayList<Theme>>` with `getType()` and `Gson` with `fromJson`/`toJson`. I could keep the component lookup and just rename the locals. That would still tie startup to field names like `c_4` and `d`, which is the fragility I'm removing, so I'd rather call the public methods that these internals presumably sit behind.

The theme seeding logic itself stays the same. On first run, one branch parses the fetched JSON, marks element 0 selected and stores it under `pref_theme`. Another parses the response again and stores the whole list under `pref_themes`. Because that second parse is fresh, the stored list's first element is not flagged as selected. Later launches read the stored list, check the first theme, and when it is not local they refetch and overwrite. They keep the stored list when the fetch is null or empty. I keep the unchecked casts to `ArrayList<Theme>`, the null/empty guards, and the `gsons` local in the else branch exactly as they are.

One edge case is the explicit `requireNonNull` with the message "FirebaseCrashlytics component is not present." That check goes away. `getInstance()` probably does an equivalent lookup and fails on its own if the component is missing, but the message text will differ. The elapsed-time computation also disappears from this file. I expect the public `log` to timestamp the entry internally, though that is worth a quick look. `java.util.Objects` is no longer used here, so its import goes.

The same pattern runs through other classes. `SplashActivity` resolves the database URL by hand and extends an unclear activity base. `ReviewSuccessHandler` builds the review intent itself instead of calling `launchReviewFlow`. Those get the same treatment so the whole project uses one consistent set of APIs. I also still need to check that the build declares the multidex, Crashlytics and Gson artifacts the new imports rely on. Remaining files that reference the unclear `c.k.*` or `b.*` types need a look too.

A Robolectric test should pin the first-start outcome. After the application is created, `pref_themes` should hold more than one theme, and its first entry should not be selected. `pref_theme` should decode to a theme that is selected and has the same name as that first list entry. That captures the two-parse behaviour and would catch a refactor that accidentally shares one parsed list between both writes.